In the message callback of OrderFromShopCarActivity, the local variable that holds the parsed order-submission result is named base64Bean, even though it holds a ResultBean and has nothing to do with base64. The misleading name makes the code harder to read. It should be renamed to something that says what it holds, with no change in behaviour.

In messageCallBack, a ResultBean local is declared at the top of the method next to the default-address entity. For case 118, the order-submission result, it is filled by parsing the JSON string with Gson. The code then checks whether getRy_result() equals "88888". On success it works out the freight and finishes the activity. On failure it re-enables mBtnPayNow and shows getRy_resultMsg() in a toast. The name base64Bean suggests that some base64 decoding happens, and none does, so a reader could waste time looking for it.

I'll rename it to resultBean, which matches its type. The variable is declared once at method scope and is only used inside case 118. So the declaration, the assignment, the result check and the toast call are the only places to touch. This is a pure rename, and I'll leave the parsing, the success code comparison and the failure handling exactly as they are. No test needs to change. A compile check is enough to confirm that every reference was updated.